The game screens built on the shared activity base no longer line up with it: their lifecycle overrides have narrower access than it probably now requires, and their private parameter-reading helper likely clashes with a name it now uses. They should build again and behave exactly as before.

In ChangeLpActivity, onCreate, onResume and onDestroy are protected overrides. onCreate calls a private getParams that reads gameGroup from the intent before initViews, initTimers and verifyLpAndStart. If the base class now declares these lifecycle methods public, a protected override gives weaker access and will not compile. A private getParams would conflict the same way if the base now has a method of that name, which I still need to confirm. So I make the three overrides public and give the helper its own name. FhlRRActivity already calls getParams_2, so I reuse that name rather than invent another.

The same fix has to go into every sibling activity: FhlYJCXActivity, ScjlActivity, FhlPkActivity, RenJiDuiLianActivity and FhlRRActivity, and also into RenJiHuikanActivity, which extends BaseActivity instead. In each one, every call site of the helper needs the new name, and the call order in onCreate must not change. A test should launch ChangeLpActivity with a gameGroup extra and check that it is read before the views start.